The RadioGroup `checkedChanges()` observable emits the already-checked id twice when the group starts with a button selected and that button is reported checked again. It also leaves its listener attached after the subscriber disposes, which keeps the emitter alive. Both are wrong: each id should appear once, and disposing should detach cleanly.

Right now the duplicate filter starts `lastCheckedId` at -1. The initial emission sends `checkedRadioButtonId` directly and probably never updates `lastCheckedId`. So if button X is checked at subscribe time, a later callback for X passes the `element != lastCheckedId` check, and X is emitted a second time. The fix is to seed `lastCheckedId` with `this.checkedRadioButtonId`, so the filter agrees with what was just emitted. When nothing is checked this value is -1, so that case behaves as before and the comment still holds.

The second problem is that nothing runs on disposal. The listener stays on the RadioGroup and keeps a reference to the emitter. I plan to register `emitter.setCancellable` so it clears the listener. That is the simplest hook the create-style emitter offers, and it matches the `setOnCheckedChangeListener(null)` reset already done at subscribe time.

Tests should check three things. With a button pre-checked, re-checking it yields one emission. Checking a different button emits its id. After dispose, the group's listener is cleared and later check changes emit nothing.